The `setViewData` override in `FollowVH` names its data parameter `t`, which says nothing about what it holds. Readers have to trace the type to see it is a `FollowWrap`. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now `setViewData` takes a nullable `FollowWrap` called `t`. It forwards it unchanged to `super.setViewData` and then binds only when both `t` and its `user` are non-null: avatar through `loadImage`, nickname through `StringKit.replaceBlank`, then `setFollow()`. The generic single-letter name probably comes from the parent signature. It hides the fact that this is the follow wrapper, and the comment above the null check has to spell out "t" as well. I'll rename it to `wrap` in the signature, in the super call, in the safe-call chain and in the comment.

Kotlin overrides can rename parameters, so it compiles. The one catch is named arguments: if some caller passes the parameter by name against the supertype, the compiler may warn about the mismatch. That still needs a check. Null handling and binding order stay exactly the same, so no new test is needed beyond confirming the item still binds.